The sign-in presenter no longer compiles against the auth domain layer. The login parameter types and the social sign-in use case it relies on have been renamed and relocated, so the presenter still refers to the old parameter classes and the old social use case. Email/password, Facebook and Google sign-in must keep working exactly as before: same flows, same success and error handling, same analytics. Only the presenter's references need to follow the domain layer's current naming. This matters because the whole auth module fails to build until the presenter is brought in line.

Right now SignInPresenter imports SignInParams and SocialSignInParams from the Fb package and takes a SocialSignInUseCase in its constructor. logIn wraps email and password in SignInParams before calling signInUseCase.execute. logInFacebook and logInGoogle build SocialSignInParams from a SocialNetwork value and the token, then call socialSignInUseCase.execute. Each call chains onSuccess into onSocialLoginSuccess with the matching network, or SocialNetwork.NONE for the email case, and onFailure into handleError.

The domain layer now exposes these concepts under new names. Email login params are EmailLoginParams and social params are SocialLoginParams, both in auth.params. The social use case is SignInSocialNetworkUseCase in com.sydalia.monolith.auth.domain.interactor. The presenter needs to use those names and nothing more. I'm keeping the constructor parameter name socialSignInUseCase so the method bodies stay unchanged apart from the params type. I could rename the field to match the new class, but that adds churn for no behavioural gain. It would also mean touching the DI wiring if it passes arguments by name, which I'd have to check. Positional arguments probably stay the same, but I still need to confirm the injection module supplies a SignInSocialNetworkUseCase instead of the old class.

The risky part is argument shape. Today SignInParams takes (email, password) and SocialSignInParams takes (network, token). logInGoogle passes a nullable token, so SocialLoginParams must accept a String? in its second position or this won't compile. I'll check that its constructor keeps the same order and nullability, and that EmailLoginParams takes email before password. A swapped order would compile silently for the two-String case. I also need to confirm that signInUseCase.execute now expects EmailLoginParams and still returns a Result-like type with onSuccess and onFailure. The MagicLinkParams and MagicLinkUseCase imports stay as they are.

Other users of the old names, such as tests, the DI module and any sign-up presenter, probably need the same update. That needs a search. Tests should pin down three things. logIn passes an EmailLoginParams with the email and password in the right fields. logInFacebook and logInGoogle pass SocialLoginParams carrying the correct network and token, including a null Google token. Success and failure still route to onSocialLoginSuccess with the right network and to handleError.